WordOfDayTask keeps its own weak reference to the Context, although its base class NetworkAsyncTask already holds one for the same context. Having two copies of the same reference is confusing and may drift apart. The task should use the single reference that the base class provides.

Right now WordOfDayTask has a private WeakReference<Context> named contextRef, with a comment saying it exists so the task does not keep the service alive. The constructor passes the context to super(context, listener) and then wraps it again in its own weak reference. NetworkAsyncTask already has a contextRef field, probably built from that same context, so the subclass field shadows it and duplicates it. The subclass only has its own copy because the base field is package-private, and WordOfDayTask is probably in a different package from the tasks package it imports from.

I'll make the base field protected, drop the subclass field, drop the assignment in the constructor, and remove the WeakReference import, which is now unused. Other uses of contextRef in WordOfDayTask will then resolve to the inherited field, and those uses still need a check. Widening the field's visibility is simpler than adding a getter and keeps the existing call sites unchanged. I still need to confirm that the base class really creates its reference from the constructor's context. A test should show that the task can still get the context while it is alive, and that it still returns null once the context has been collected.